Some names in MainActivity are hard to read and do not follow the project's Java conventions. The rate-the-app method is named GivenRateApp, which is capitalised like a class and has an unclear prefix. The dialog's inflater variable is misspelled "infate". The web fallback's Uri is called webIntent1, even though it is a Uri and not an Intent. I want these renamed so the code reads clearly and is easier to maintain. Behaviour must not change: the drawer's rate item should still open the store listing, with the web page as fallback.

Today the drawer's rate entry sets the settings icon and text colour, then calls GivenRateApp() and closes the drawer. GivenRateApp first tries a market: intent. If startActivity throws, the catch builds a Play Store web URL from PACKAGE_NAME, parses it into a Uri held in webIntent1, and opens that with an ACTION_VIEW Intent named i1. In the dialog-building method, a LayoutInflater taken from c.getSystemService is stored in "infate" and used to inflate nstream_dialog with a null root. None of this is wrong at runtime. The names are simply misleading: a method starting with a capital, a typo, and a Uri named as if it were an Intent.

I'll rename the method to rateApp(), lowerCamelCase and verb-first, and update the one call site in the click listener. I'll rename infate to inflater, along with its single use, and webIntent1 to webUri, along with its use in the Intent constructor. I'll keep main_link1 and i1 as they are so the change stays small. The method stays public, so I still need to search the project for any other callers of GivenRateApp, such as another activity or a layout onClick attribute. Those would fail to compile, or fail when the layout attribute is resolved at runtime, if I miss them.

This is a pure rename, so logic and control flow do not change. A useful check is that tapping the rate item still launches the market intent. When no app handles the market intent, the web URL built from PACKAGE_NAME should open instead.